Our Robolectric UI tests can only wait for a condition, or settle background work at teardown, through the signed-in library helper. A test that never builds a library has no way to wait or clean up. If sign-in fails, teardown trips over the missing helper and hides the real failure. Waiting and quiescing belong to the test host, not to one screen's helper. Every test class should wait on conditions and settle the app through the host, with the same descriptive failure messages as today, and teardown should work whether or not a library was ever created.

Right now every test class in this suite keeps a `lib` field from `Library.signIn(...)`. It uses `lib.await(description, condition)` to wait for UI or data state, and `lib.quiesce()` in its `@After` teardown. Many of the conditions read `lib.host`: `lib.host.current()`, `lib.host.screen()`, `lib.host.app`. So the waiting is about the host's looper and activities, not the library. The library helper is only the object the methods happen to live on.

That placement causes two problems. A test that does not sign in, or that drives some other screen, has no clean way to wait or to settle pending work. It would have to build a library it does not need. The teardown is also fragile. `tearDown` dereferences `lib`, so if `signIn` throws or times out, `lib` is probably still null. The teardown then fails with a null pointer and buries the real cause. Quiescing is probably about process-wide state such as background executors and the main looper, not about one library instance.

So I'm moving waiting onto the host instance and quiescing onto the `Host` class itself. `await` stays an instance method because it has to idle and inspect that host's looper and current activity. Callers then write `lib.host.await(...)`, and a test without a library can use its own host. `quiesce` becomes static because it needs no particular host, and teardown can call `Host.quiesce()` without touching `lib`. I prefer this to a null check in each teardown: it fixes the cause in one place. I also prefer it to keeping thin forwarding methods on `Library`, because two ways to do the same thing would drift apart.

The call sites in DownloadTest, BrowseTest, RedeemVoucherTest, ProductDetailTest, OpenItemTest and the rest of the suite switch to `lib.host.await` with unchanged descriptions and predicates. Each class that teardowns this way needs an import of `za.co.lannelor.Host`. RedeemVoucherTest already calls `Host.api()` and so already has it. In DownloadTest, the teardown still calls `lib.network(true)` before quiescing, and that call still goes through `lib`. Helpers that stay on `Library`, such as `awaitStatus`, `menu`, `cell` and `showTab`, probably rely on the waiting logic internally. They will need to call the host's version once the library's own one goes. I still need to look at `Library` and `Host` themselves to move the timeout and idling behaviour over intact.

One edge case to keep in mind: `await` must keep producing a failure message that names what was awaited, such as "the details of Reading Notes" or "the refusal". Those strings are how a hung test gets diagnosed. The static `quiesce` must be safe to run when nothing was started, since it may now run after a test that failed before the app came up. It also must not depend on any host instance's state, because teardown no longer passes one in.

The existing tests cover most of this: every converted `await` call still has to pass. I'd like one extra check that a test whose setup fails before `lib` is assigned reports the original exception rather than a teardown error. It is also worth confirming that `await` on the host times out with its description when the condition never holds.